In R_GetDeclItem, the message destination used to report item-number problems is stored in a variable named `md3`. The name says nothing about what the variable points at, so the validation code is hard to follow. It should have a name that shows it targets the SAD item number field. Nothing the rule does should change: it reports the same errors on the same field.

The rule builds a MessageDestination from doc.ds("TMP").ds("SAD").ds("ITM").de("NBR") through getList and keeps it in `md3`. Later it uses that destination for two setError calls. The first fires when the item number is empty ("Item number input is required"). The second fires when itmNbr is below 1 or greater than item.countDocuments() ("Invalid sad item number"). Both pass KernelEventConstants.DATA_VERIFY and return early. The numeric suffix suggests there were once md1 and md2, and nothing tells a reader which field `md3` means. I'm renaming it to `mdItmNbr`, matching the itmNbr naming already used nearby. I'm not building the destination inline at each setError, because that would duplicate the path expression.

This is a rename only. The condition, the bounds, the message text and the event constant all stay exactly as they are. The variable is local to the method, so the only things to update are its declaration and the two setError call sites. I should probably still search the method for any other reference to `md3` before finishing. No new test is strictly needed. Any existing test that sends an empty item number or one out of range should still see the same error attached to the NBR field.